The coroutine bodies in the scan package are hard to read and maintain. They cast the scope to an unclear type, check the resume result through an opaque helper, and write state through a two-argument call with a leading null. They also import FilesLoaded from a package that no longer matches where it lives. I want them written against the standard Kotlin coroutine and flow APIs, so anyone can follow how each state is published.

EmitFoldersContinuation currently casts the scope in invoke to S9.A_2 and guards invokeSuspend with ia.B_2.A(result). It treats viewModel.photoState as a V9.X_2 and publishes through photoState.k(null, filesLoaded). What each of these stands for is unclear from the names. Going by the comments and the shape of the code, they probably match the usual coroutine machinery. The guard is described as propagating a failed resume, which is what ResultKt.throwOnFailure does. The scope passed to create is a CoroutineScope, and the state holder behaves like a MutableStateFlow whose write with a null expected value reduces to a plain setValue. I'll use those standard types and calls.

I could keep k with an explicit null argument to mirror the current call, but setValue states the intent directly. The other emitters, EmitHidden, EmitList and EmitFiles, make the same move, so every sibling stays uniform. Function2 also gets explicit Object type parameters, so the raw type goes away without changing the erased signature. FilesLoaded has to come from album instead of app.state. I'll check that FileScanViewModel declares photoState as a MutableStateFlow, or the assignment won't compile.

Behaviour should not change. The list is still passed by reference into FilesLoaded, the body never suspends, and a failed result still throws before the state is written. A test should run the lambda with a successful result and assert that photoState's value is a FilesLoaded holding that same ArrayList instance. It should also resume with a failure and assert that the exception propagates and photoState keeps its previous value.